The IR control class has two problems. If stop() is called right after start(), before the service connection arrives, the service binding is never released. The app then stays bound to a service it no longer uses, and the control is not really stopped. Second, the command methods (learn, transmit, reset and so on) hand back a fresh UUID even when the message never reached the service. Callers then wait for a result that can never come. Stopping early should always release the binding, and a command that was not sent should return null.

Today bindService is called in the bind path, but mIsBound only becomes true once onServiceConnected runs. doUnbindService does all of its work only when mIsBound is true: it unregisters from the service and unbinds. Otherwise it just logs "mIsBound false". So a start() followed quickly by stop() leaves a live binding behind. The same probably happens after the service process dies, if the disconnect callback clears mIsBound while the binding is still held. I want to check that against onServiceDisconnected.

I could reuse mIsBound and set it at bind time, but that flag means "connected". sendMessageToService relies on it to know that mService is usable. Setting it early would send messages into a null or stale mService. So I will add a separate flag that is true from the bindService call until the next unbind. In the not-connected branch, if that flag is set, I call unbindService without trying to unregister, since there is nothing to unregister from. I clear the flag at the end of doUnbindService on both branches. That way a second stop, or a stop with no bind, never calls unbindService twice, which Android rejects with an exception. The connected branch keeps its current unbinding, and clearing the flag afterwards keeps the two paths consistent.

For the second problem, sendMessageToService currently returns nothing. It swallows three failures: unbound, null mService and RemoteException. It only logs them. sendCommand, the transmit path and the learn path then return their UUID anyway. The doc comment on sendCommand even says the UUID is returned after a RemoteException. I will make sendMessageToService return a boolean. It returns true right after mService.send succeeds, and false when control falls through from any failure branch, including the catch block. The three callers then return the UUID only on success and null otherwise. Public methods already return null in some cases, such as reset() after stop, so callers should already handle null. I still need to check the call sites and the UI code that matches UUIDs to results. Both doc comments need rewording so they no longer promise the old behaviour.

One edge case: sendCommand's contract says the caller must have checked mIsBound. A race with disconnect can still make the send fail, and that case now yields null instead of a UUID that nothing will ever answer. A false return does not undo the KEY_RESULT_ID already put into the bundle, but the bundle is discarded, so that does not matter.

The test should pin down the early-stop case. Call start() and stop() back to back, let the main looper idle, then assert that the application's bound service connections are empty and that isStarted() is false. This goes next to the existing stop test that asserts reset() returns null afterwards. A check that a failed send returns null would be useful too, if the shadowed service can be made to throw.